The bottom-sheet confirm dialog sets every text size with a bare literal `1` as the unit argument: the tip header, message, sub-message, title, guide lines, notice text, and the action, left and OK buttons. A reader has to know Android's unit constants to see that these are density-independent pixels. The same pattern runs through the other dialogs. I want each of these calls to state its unit by name so the intent is obvious and easy to review. The result must look exactly the same on screen, with no change to sizes or layout.

Today the dialog builder creates its views in code and calls `setTextSize(1, 16.0f)` or `setTextSize(1, 14.0f)` on each one. The 16 calls cover the tip header from `LayoutSteps.newMaxLinesText`, the title, the action button and the negative and positive `MyLineText` buttons. The 14 calls cover the main message, sub-message, the guide texts and the centred notice text. The `1` is the unit argument of `TextView.setTextSize(int, float)`, and in Android's `TypedValue` it is `COMPLEX_UNIT_DIP`. So the code works, but it reads as a magic number. Someone skimming it can easily wonder whether it means pixels, sp or something else.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening across the sibling dialogs, which get `COMPLEX_UNIT_DIP` for text sizes and named constants such as `View.GONE`, `Gravity.CENTER` and `RelativeLayout.CENTER_VERTICAL` in place of 8, 17 and 15. This dialog should follow the same convention so the codebase speaks one vocabulary. In this file the only magic number of that kind I'm touching is the text-size unit. The layout params still use `-1` and `-2`, and I'm leaving those alone for now.

The code suggests two obvious alternatives. The first is to switch these calls to `COMPLEX_UNIT_SP`, so the text follows the user's font-scale setting. That would be a real behaviour change. Dialog heights, the two-line ellipsized header and button min-heights based on `MainApp.rowHeight` could all shift under large font scales, so it is not something to slip into a readability pass. The second is to pull the sizes into a helper or dimension resources. That adds a new abstraction just to remove a literal. Replacing `1` with `TypedValue.COMPLEX_UNIT_DIP` keeps the call sites self-describing and leaves the numeric sizes, 16 and 14, exactly where they are. Because the constant's value is 1, the compiled behaviour is identical.

For edge cases, I need to make sure every branch gets the same treatment. That includes the conditional views for `guideId2`, `guideId3` and `guideId4`. It also includes both places `positiveButton` is built: the two-button row when `leftBtnId` is set, and the standalone OK button in the `else if (dialog.okId != 0)` branch. Missing one would leave a stray literal and defeat the point. I'm not changing the 14 versus 16 split, the line spacing or any gravity.

Beyond the call sites, the file has to import `android.util.TypedValue`. I still need to check whether it already does. `DialogCapture` needed the import added, while `DialogBackupLoad$1` already had it, so I can't assume either way. The other dialogs in this sweep are being changed in parallel, and any remaining `setTextSize(1, …)` elsewhere in the project probably deserves the same edit. I'll search for that pattern rather than rely on memory.

Since the change should be behaviour-neutral, a test should pin the rendered sizes rather than the source. A Robolectric or instrumentation test can build the dialog with a message, a sub-message, guide texts and both button configurations. It then asserts that each `getTextSize()` equals 16 or 14 times the display density for the matching views. Run on a device with a non-default font scale, that test also confirms the sizes did not become scale-dependent.